Many activities and fragments return the hardcoded number 37 as the data-binding variable id for their view model. That id is generated, so it can silently shift when layouts or variables change, and binding then breaks. Each screen should reference the generated `viewModel` variable id instead.

Right now `MakeCommentActivity.initViewModelId()` returns the literal 37, which the base MVVM class presumably passes to the binding to attach the view model. The number only works because the generated BR class happens to put `viewModel` at 37 today. BR ids are assigned by the data-binding compiler, probably in alphabetical order of variable names across all layouts. Adding or renaming any binding variable anywhere could move `viewModel` to a different number. The screen would then bind to the wrong variable, or to none, with no compile error.

The fix is to return `BR.viewModel` and import `com.prilelia.store.BR`. This ties the id to the variable name and not to its current position. I am doing the same in every screen that overrides `initViewModelId` with 37, so no screen keeps the old literal. Some screens note that a header binding must use the same id. Those header bindings probably need a look, so they use `BR.viewModel` too rather than a number. A test should check that the view model is actually set on the binding for each screen.